The four seeded string-splitting routines in HashMixer2 hold each character in a wider numeric variable and narrow it back with a `(char)` cast when adding it to the current piece. That hides whether the value is really one char and hides any truncation. The character should be stored as a char, so it can be appended directly. The split output must stay exactly the same.

In each of these loops, `c` feeds the hash arithmetic, for example `a - (Integer.bitCount(a) ^ r)` combined with `t - c`. It is then appended with `cur.append((char) c)`. After the append, a masked test on `a`, `b` and either `r` or `m` decides whether `cur` becomes a piece in `out`. The cast is the only thing that makes the append correct. If `c` is an int, dropping the cast without changing its type would call `append(int)` and write decimal digits into the pieces. So the real fix is to declare `c` as a char where each loop reads it. Then the plain `append(c)` picks the char overload. I still need to check each declaration, because the four routines are separate. The arithmetic should not change, because a char is promoted to int in those expressions, with the same value as before as long as `c` was read from a char.

I prefer this to keeping the cast. The cast would also silently cut off anything wider than 16 bits if a code point ever reached it. Only this file changes, but callers or tests need a look. A test should pin down that joining the pieces gives back the input exactly. It should cover non-ASCII and high chars such as 0xFFFF and surrogate halves, so that any digit output shows up at once. It should also check that no piece is empty, and that empty or null input gives an empty array, as the comment says.